The weapon detail screen (infoarmas) converts each stat to a string before parsing it, even though the stats are already strings. This happens for damage, range, magazine, fire rate, reload speed and aim. The double conversion is pure noise. It appears twice per stat and makes the repeated bar-and-colour blocks harder to read. The vehicle detail screen and the locale log line in the clans fragment have the same habit. I want these screens to read the stat strings directly, with exactly the same bar values, colours and thresholds as today.

In onCreate, infoarmas handles six stats the same way: dano, rango, cartucho, veldisparo, velcarga and punteria. Each value is first put into its TextView. It is then passed through Integer.parseInt(String.valueOf(x)) once to set the progress bar, and a second time to compare against 74. At 74 or below the bar gets the green drawable (progresoverde) and the text gets the green colour. Above 74 it gets progresorojo and the red colour. Each bar's secondary progress is set to 100. The only odd part is the String.valueOf wrapper around values that are already text.

Before I drop the wrapper, I need to confirm the six variables really are declared as String. They are probably read from the intent extras earlier in onCreate. If any of them were some other CharSequence or an Object, parseInt(x) would not compile, so the compiler will settle this. Assuming they are strings, String.valueOf on a non-null String returns the same object, and removing it changes nothing.

The one case where the wrapper does something is a null value, for example a missing extra. Then String.valueOf returns the text "null" and parseInt fails on that. Without the wrapper, parseInt receives null directly. Both paths end in a NumberFormatException, so onCreate stops at the same place either way. Non-numeric text, decimals such as "12.5", and empty strings also throw exactly as before. I will not add handling for these here. Guarding them would be a behaviour change and belongs in its own piece of work.

The code suggests a larger refactor. Each stat is parsed twice, and the six blocks differ only in their views and the value they parse. Parsing once into an int local, or pulling the block into a helper that takes the bar, the label and the value, would remove most of the duplication. I am deliberately keeping this change to removing the wrapper. It stays mechanical and easy to review, and the thresholds, drawables and colours visibly stay untouched. The deprecated getDrawable and getColor calls also stay as they are. A helper can come later, once the behaviour is covered by tests.

The same cleanup applies in infovehiculos. There, resistencia, velocidad, torque and angulo go through the identical wrapper for both setProgress and the threshold check. Their scales and cuts stay unchanged: 1000 with a cut at 750, 100 with 75, 10000 with 7500, and 100 with 75. In ClanesFragment, the Log.e call wraps Locale.getDefault().toString() in String.valueOf, which is just as redundant. The logged text does not change. I should also search the project for any other parseInt(String.valueOf(...)) on string values, so the pattern does not linger elsewhere.

A test should pin down the boundaries on the weapon screen. Launched with a stat of "74", the bar should show progress 74 with the green drawable and colour. With "75" it should show red. The secondary progress should still be 100. The vehicle screen deserves the same checks at 750/751, 75/76 and 7500/7501. It is also worth one test that a missing or non-numeric extra still fails the same way, so nobody later mistakes the simplification for an added guard.